Adding a tag can end on a broken naming screen. If the server accepts the registration (status 200) but the reply cannot be fully read, for example because the firmware image list has fewer than two entries, the tag is never saved locally. Setup still carries on to the naming step for an address that is not stored, and that step fails. Such a reply should cancel the setup, as other failures already do. The naming screen should also start a fresh task that replaces the old one, as intended.

In the loader callback, only a status of 200 returns early. Every other outcome falls through to cancelSetup. For LOADER_DEVICE_REGISTER, getDataFromJson fills in the shared Device and then calls addBLEDevice. If image_url lacks index 1 or 0, a JSONException skips addBLEDevice, but the callback still treats the reply as a success. It goes on to write the profile and later opens ChangeGeckoName, and that screen dereferences the looked-up device before its null check. Separately, the GATT-success path calls setFlags twice, so the second call overwrites CLEAR_TASK and only NEW_TASK takes effect.

I could make getDataFromJson report failure, but the real condition I care about is whether the tag ended up in the data source. So right after getDataFromJson I ask mBLEDeviceDataSource.getBLEDevice(mAddress). If it returns null, I break out of the case so control reaches cancelSetup, the same as for a 401 or an empty reply. This also catches any other reason the tag might not be stored. Fields set on the shared Device before the exception still stay there, so I update the comment to say the setup is now cancelled, not that those fields are cleaned up. For the flags, I switch the second call to addFlags so both flags apply.

ChangeGeckoName needs the same guard: it should finish at once when the address is not stored. Two of its other intents have the same setFlags mistake, and SetupGeckoScanList sets CLEAR_TASK without NEW_TASK. A test should open the naming screen for an unknown address and assert that it is finishing. Ideally another test would send a 200 register reply with a single image entry and check that setup cancels.